Several local names in this utility module say something other than what they hold, and that makes the code hard to read and easy to misuse. The SDK level is stored in a variable named after the NDK. The folder lookup takes a parameter called TableName that is really a folder path. The FNumber value is called a focal length. Latitude is misspelled. The vold.fstab parser uses s1 and s2 for line feed and carriage return. Each name should match its meaning, and the doc comment should describe the lookup correctly. Behaviour must not change.

This is a readability pass over names that mislead. In _getdeviceapi, the local sdkNDK receives Build.VERSION.SDK_INT through reflection. It is reset to 0 on any failure and returned through BA.NumberToString. Nothing in it relates to the NDK, so I rename it sdkInt to match the field it reads. The try/catch, the fallback to 0 and the returned string all stay the same.

_getidfolder takes a String parameter called TableName, but it only passes that value to _sqlx and compares it with the FolderPath column of the Folders table. The table name itself is hardcoded. The doc comment repeats the confusion by saying FolderPath "equals TableName". I rename the parameter FolderPath and reword the comment so it says the column is compared with the argument. Inside the SQL string the column name and the parameter now share a spelling. That is fine, because one is literal SQL text and the other is a Java identifier. Java callers pass it by position, so renaming the parameter breaks no call site. Any generated or reflective caller probably still wants a quick check, though.

In the EXIF routine, _focallengthpxtx holds the FNumber attribute, and its output line is already labelled "Aperture:". Next to _focallengthtx, that name invites someone to print it as a focal length, so _aperturetx fits better. _gpslatidue and _gpslatidueref are misspellings, and I fix them to _gpslatitude and _gpslatituderef. These names appear in the declarations, in the getAttribute assignments, in the building of _txinfos, and in both Latitude output branches: the regex branch with _latitudedbl and the raw-value branch. Every one of those uses has to change together, or compilation fails. I also look at the longitude side, but _gpslongitude and _gpslongituderef are already spelled correctly.

In the vold.fstab parsing, s1 is Chr(10) and s2 is Chr(13). The comments already talk about line feeds and carriage returns, so lf and cr let the code read the way the comments do. The replacement turns each carriage return into a line feed. The indexOf search for a line feed followed by "dev_mount " keeps its +1 offset and its test for a start below 1. The search for the end of the record also switches to lf. The logic and the order of the replacements stay exactly the same.

I rename names rather than restructure the code. For example, I keep the catch blocks inside each EXIF try and leave the fstab loop as it is, because the goal is clarity with no change in behaviour. Mixing in logic changes would make the work harder to review. The only wording that changes besides identifiers is the _getidfolder doc comment. No user-visible strings change: "Aperture: " and "\nLatitude: \n" stay as they are.

No new tests are strictly needed. Existing behaviour tests should pass unchanged. If I add any, they should confirm three things. _getdeviceapi still returns the SDK level as a string. _getidfolder still finds the lowest IdFolder for a matching path, and still returns -1 when there is no match. The EXIF output still shows the Aperture and Latitude lines, with the ref suffix, exactly as before.